The regular-expression constants in IM_Service_AlarmRecognition that recognise problem and propagation user text, PB_USER_TEXT_REGEXP and TP_USER_TEXT_REGEXP, contain a redundant empty-string literal concatenated between the closing trigger tag and the opening group tag. It adds nothing and trips static-analysis warnings. As part of a wider cleanup of small redundancies across the codebase, these expressions should read cleanly. Every pattern they match today must still match exactly the same way afterwards.

Both patterns are built by concatenation: a leading ".*", the trigger begin tag, ".*", the trigger end tag, then an empty "" literal, then the group begin tag (or the propagation-group begin tag), ".*", its end tag, and a trailing ".*". The empty literal contributes no characters, so it is purely noise. It probably survives from an earlier edit where something sat between the two tags. The matching format strings, PB_USER_TEXT_FORMAT and TP_USER_TEXT_FORMAT, already put the group tag directly after the trigger end tag, so dropping the literal keeps each regexp in step with the text it is meant to recognise.

I'll just delete the "" and leave the rest of each expression alone. Rewriting the patterns, for example to escape the tag text or anchor them, would be a behaviour change and belongs elsewhere. Because the literal is empty, the resulting strings are identical character for character. Both are compile-time constants, so callers see no difference. That includes any place that compiles them or uses them with String.matches. This fits the other cleanups going in alongside it: redundant casts, needless local variables, fully-qualified names replaced by imports. A test can simply assert that each regexp still equals its prior literal value, or that a string produced from the corresponding format still matches.